The data classes and a few others run their null checks and equality comparisons through an opaque helper, `F2.k_2`, whose methods are called `f` and `a`. A reader cannot tell what those calls do. In WpMedia they are even written fully qualified, and the doc comment has to point that out. These calls should go through the standard Kotlin runtime intrinsics, as in every other class. The behaviour must stay exactly the same. The point is that equals, serialize and deserialize read plainly and consistently.

Today WpMedia's `equals` compares `sourceUrl` and `mediaDetails` with `F2.k_2.a`. Its serializer's `deserialize` guards `decoder` with `F2.k_2.f`, and `serialize` guards `encoder` and `value` the same way. The helper is used fully qualified here rather than imported. The field comment on `mediaDetails` mentions this. Rendered, WpEmbedded, WpPage and WpPost use the same helper through an import of `F2.k_2`, and QuickLink calls it fully qualified.

Judging by how it is called, `a` is a null-tolerant equality and `f` is a parameter-null check that takes the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the calls with those rather than just adding an import of `F2.k_2`. An import would remove the qualification, but the methods would still be called `a` and `f`, and that leaves them unreadable. In WpMedia I'll import `kotlin.jvm.internal.Intrinsics` and shorten the `mediaDetails` comment so it no longer mentions the qualified calls. The other classes get the same swap. QuickLink's constructor comment has to be updated to name the new check. It still checks `title` and `onClick` but not `icon`, and I'm keeping that. I should still look for other users of `F2.k_2` before I assume it can go.

The risk is a small semantic difference. Possible cases are `areEqual` against `a` when both sides are null, or the exception type and message thrown for a null parameter. A test should pin down three things. First, `equals` holds for matching instances and for pairs where both `sourceUrl` and `mediaDetails` are null. Second, `equals` fails when either field differs. Third, a WpMedia round-trips through the serializer unchanged, and passing null for `encoder`, `value` or `decoder` fails and names that parameter.